AuthedRequest sends its authenticated POST through HTTP classes with unclear names (u.d0, u.g0, u.b0, u.j0, u.f0) and methods that are mostly a(), b() or e(). Nobody can tell from reading it what builds the request, sets the header or reads the status. That makes the class hard to review and risky to change. It should use the HTTP client library's ordinary public API so each step reads plainly. Behaviour must stay the same: the same bearer header, body encoding and charset fallback, and the same StatusCodeException on failure.

The send() method gets a session from AccountManager2.fetchSession(account) and uses its token as the bearer credential. It builds a POST with a JSON media type and sends it synchronously. It returns on success and otherwise throws StatusCodeException with the response body text and the status code, or 0 when there is no response. The logic is sound. The problem is that the calls are unreadable: g0.a() starts a builder, the overloaded a(...) calls set the method, URL and header, and a() builds. Then d0.a(request) cast to f0 and .a() executes the call. It is easy to swap two same-named calls without noticing.

I'll map each call to what it plainly does. The client becomes OkHttpClient. The media type comes from MediaType.parse, and its charset is read with charset(null). The body is RequestBody.create, built with Request.Builder's method, url, addHeader and build. The call runs through newCall(request).execute(). On the response I read isSuccessful, code() and body()?.string(). Passing a null default to charset() must still give null when the type names no charset. That keeps the fallback, which reparses the type with "; charset=utf-8" and encodes the bytes as UTF-8. A null from MediaType.parse still skips that block. The null check on the response and the `as Call` cast are redundant but harmless, so I leave them alone and keep this change a pure renaming.

These accessor and factory forms (body(), code(), RequestBody.create(MediaType, ByteArray)) match the 3.x-style okhttp3 API. I need to check that the okhttp3 dependency on the classpath exposes that form, and update the build configuration if it doesn't. Other classes that still use the u.* names probably need the same treatment, and that still needs a look.

A test against a local mock server should pin down four things. The request is a POST to the given URL. It carries "Authorization: Bearer <token>". Its Content-Type includes charset=utf-8 and the body bytes are UTF-8. A 2xx response returns normally, and a non-2xx one throws StatusCodeException carrying the server's body text and exact status code.